The inspection list adapter no longer fits the rest of the app. Its refresh step still wires itself through the old inspection-list component and dependency. Its sort calls use comparators whose item type is not pinned. Unsynced rows still start their background checklist copy through the old continuation class. The adapter needs to build against the current dependency setup and the current checklist-copy entry point. Sorting of error, awaiting-sync, synced and other rows must not change, and each unsynced row must keep showing its completion percentage while the copy runs.

Right now `refresh()` takes the application component from the `AconexApplication` context, hands it to an `InspectionListComponentBuilder` as `applicationComponent`, and null-checks `inspectionListDependency()`. The dependency graph has moved to a builder that takes its component through a `dependencies` property. What the adapter really relies on is the inspection repository, so I'll set the component on that builder and run the precondition against `inspectionRepository()`. The precondition still fails early if the repository isn't provided, which is the whole point of the check. The comment about building a fresh store on each refresh still holds.

The sorting block groups `countRecords` by sync status. It then adds the non-transient-error rows sorted with `InspectionComparator`, the awaiting-sync rows with `DateSortComparatorReversed`, the synced rows with `DateSortComparatorAlt`, and finally the remaining main records with `DateSortComparator`. These comparators are generic, and the compiler probably can't infer their type parameter from `sortedWith` alone. So I'll pass `ChecklistItem` explicitly at each call, including the first `ChecklistItemComparator` used before grouping. That keeps the section order and each section's ordering exactly as it is. It only makes the types explicit and changes no behaviour.

For unsynced rows, binding currently builds a `SyncProgressUpdater` and launches an IO coroutine whose block is a `ChecklistCopyContinuation(checklistId, null, progressUpdater)` object. The replacement is a plain suspend-style function call inside an ordinary `launch { }` lambda. That reads more naturally than passing a continuation object as `block`, and it drops the unused null middle argument. The function takes a non-null id, so I pass `checklistId.orEmpty()`. The edge case is a row without an id. It now sends an empty string to the copy rather than null. I should check that the copy handles an unknown or empty id by returning null rather than throwing, since the coroutine has no handler here.

`SyncProgressUpdater` must also exist as a `(ChecklistDto?) -> Unit`. It gets the percent and status text views, the checklist id and the store. It returns early when the result is null or when `percentCompleted.tag` no longer equals the id. That guard matters because rows are recycled, and a slow copy could otherwise write into a view that now shows a different checklist. It compares against the original nullable id, not the `orEmpty()` value, so it only matches a row whose tag is that same id. If `checklistPercentageCompleted` is present, it writes it as a percentage string. It takes `statusText` but doesn't touch it yet.

Tests should pin down the updater. A null checklist or a mismatched tag must leave the text alone. A matching tag with a percentage must produce the value followed by "%", and a missing percentage must leave the view unchanged. For the adapter, a test should feed mixed sync statuses and assert that error rows come first, then awaiting-sync, then synced, then the rest, each in its comparator's order. A last check is that `refresh()` succeeds when the repository is provided and fails through the precondition when it isn't.